The tab setup in TabFragment crams array creation, assignment to `tabs`, and building the first tab into one dense `arrayOfNulls(...).also { tabs = it }[0] = ...` expression. It is hard to read and out of step with the surrounding code. I want it written plainly, with no change in behavior.

Right now `onViewCreated` creates a three-slot nullable array and assigns it to `tabs` inside an `also` block. It then indexes the result of that same expression to set slot 0 to a new tab from `R.id.tabLayout` with `selectedTabs[0]` as its icon. Slots 1 and 2 are set on the lines after it, with `unSelectedtabs` icons. The one-liner works, but it hides the assignment to `tabs` as a side effect, so a reader can miss that the field is being set at all.

I'll split it in two: assign `tabs = arrayOfNulls(3)` first, then set `tabs[0]` on its own line, matching the style of `tabs[1]` and `tabs[2]`. The field's declared type should let `arrayOfNulls` infer its element type, but that is worth a check. The order of work stays the same: the array exists before slot 0 is filled, and the loop over `tabs` still runs afterward. This fits the wider cleanup of `findViewById` casts and needless `as String` casts elsewhere. A test should check that three tabs still appear with only the first one showing its selected icon.